Three click handlers in ScreenClickListener reach into their host's view binding through the wrong generated binding classes. The piggy bank create step casts to PiggyBankBinding and uses buttonContainer. The comment sheet casts to CommentBinding and uses commentInput. The receiver name sheet casts to ReceiverNameBinding and uses nameInput. These screens now inflate different layouts, so the casts no longer match. The create step should lock its main button while the request runs, and both sheets should return the text the user typed. None of this should crash or read the wrong view.

Each affected branch reads `activity.binding` or `sheet.binding` as a generic `androidx.viewbinding.ViewBinding`, null-checks it with `Intrinsics.checkNotNull`, then casts it to a specific binding class to reach a child view. In the piggy bank create branch, after emitting the `Triple("Y", name, formattedAmount)` request, the code sets the main button to loading and disables it through `PiggyBankBinding.buttonContainer`. The comment branch reads raw text through `CommentBinding.commentInput`. The receiver name branch reads input text through `ReceiverNameBinding.nameInput`. The screens now probably inflate different layouts. If so, each cast throws a ClassCastException at click time, or the named child no longer exists.

The fix is to cast to the bindings those hosts actually inflate and use the ids from those layouts. The create screen becomes `CardSelectorPageBinding` with `cardSelector.getMainButton()`. The comment sheet becomes `app.layouts.ContentLayoutBinding` with `input.getRawText()`. The receiver sheet becomes `app.ui.binding.ConstraintInputBinding` with `input.getInputText()`. I could instead add safe `instanceof` checks or keep both casts. That would hide a mismatch rather than fix it, and the host type is fixed per screen, so a direct cast is right. I need to confirm that `cardSelector` exposes `getMainButton()` and that both `input` views have the accessor I call. I also need to check that each host's binding field really holds the new type.

Everything else in these branches stays the same. The emit order and the analytics event logged after the button is locked are unchanged, and so are the `COMMENT_TEXT` and `ARGS_RECEIVER_NAME` bundle keys. Empty comment text is still sent as-is. Tests should click each button with the real layouts inflated. They should assert that the create main button is loading and disabled after the request is emitted. They should also assert that both sheets deliver the typed text, including an empty comment, under the expected keys.